The heart rate measure screen no longer builds. Its activity now talks to the presenter through calls the presenter doesn't offer: connection state, zone-panel toggling, start, pause and finish of a session, a place to park its lookups, and a richer view contract. The presenter also still uses the old activity-definition fields, the injected measure bus, the old squasher call and an elapsed-time type that no longer fits. The presenter should match the activity and the current APIs, so users can connect, measure, pause, view zones and finish a session as before.

Right now the presenter reads the activity title and subtitle from the old activity definition fields. It publishes pause, resume, reset, heart-rate and heart-rate-list events through an injected bus instance, and feeds readings into the squasher with a squash call. It overrides trackCurrentScreen from ScreenPresenter. It keeps isMeasuring, measuringStarted and isLegendShown private. The activity it serves expects much more: it adds lookups to a handler on the presenter, asks whether the device is connected, toggles the zones panel, and implements a larger View. So the fix is mostly on the presenter's side, because the activity is what the user sees.

My approach is a thin public surface over logic the presenter already has, not new logic. Starting or resuming a session goes to resumeMeasuring. Pausing goes to pauseMeasuring, and so does the case where the device stops sending. Finishing hands the BLEDisconnectListener to the existing stopMeasuring overload. A first real heart rate goes to handleMeasuringStarted, and each reading goes to handleHeartRate. Connecting emits on the bus's startSubject. Connection state is measuringStarted, exposed under both names the activity uses. Zone visibility is isLegendShown, and the timer is countup. I make isMeasuring public so the activity can read it. I keep the pause/resume subject pairing exactly as the existing comment describes, because subscribers rely on it.

For lookups I add a small nested holder around a CompositeSubscription, with add and cancel. I use clear() rather than unsubscribe() so the same holder stays usable if the screen adds more work after a cancel. The bus calls move to the HeartRateMeasureBus object itself, and readings go straight into the squasher's buffer, which probably matches the squasher's current shape. That file still needs a check to confirm that getAll still reflects buffered values.

trackCurrentScreen loses its override, probably because ScreenPresenter no longer declares it. The view then triggers it through onViewResumed. The zone toggle needs care with ordering. When the panel opens, the current zone must be pushed to the view before the zones are shown, and the flag must flip before tracking, so that opening reports HEART_RATE_LEGENDA and closing reports the normal screen. currentZone can be null before any reading arrives, so the view method takes a nullable zone. Elapsed time comes from Duration.totalSeconds, which no longer hands DateUtils.formatElapsedTime a Long, so I convert it. The notification manager does the same.

Other files have to change too. The View interface gains the methods the activity already implements: zone panel, timer text and blink, button states, screen-on control, thumbnail, calories, activity local id and finish. The activity now looks up activity info by local id and opens the connection overview. The notification manager gains a progress notification. I also need to check whether anything else overrode or called trackCurrentScreen through the base class.

Tests should cover several things. Toggling the zones twice shows and then hides the panel and tracks the legend screen and then the normal screen. A reading is buffered only while isMeasuring is true, yet is always published to the heart-rate subject. Starting a measurement emits on pauseSubject, and pausing emits on resumeSubject. isDeviceConnected becomes true only after the first real heart rate. Cancelling the handler unsubscribes everything that was added. The activity title shows the definition's name, and the subtitle shows its description.